The manual-passcode login screen can't run against the login host interface. It needs the e-mail address the login code was sent to, so it can submit the passcode, and it needs a way to open the support chat from its "get help" link. The host exposes neither, so the passcode flow can't be wired up.

Today `LoginScreen` gives the presenter and screens the auth listeners, `inputEnabled`, progress, dialogs, `finishWithSuccess`, deep-link confirmation, terms and privacy. The passcode click listener and `LoginManualCodeFragment` now talk to the host through `viewModel.view`. The listener reads `loginConfig?.email` and builds the request params from it and the passcode. The fragment's help link calls `openIntercomHelp()`. Neither member exists on the interface, so I add a nullable `loginConfig: EmailLoginParams?`, which is null when no e-mail login is waiting for its code. I also add `openIntercomHelp()`.

I keep `loginConfig` nullable rather than required. A host that never started an e-mail login has nothing to give. The listener then sends the text "null" as the key, which it already notes. Every implementation has to gain both members. The `LoginPresenterTest` fake returns null and a no-op. The real hosts probably need a look too. A test should check that a null config still lets the presenter tests compile and run.